When a message or ask item arrives with an attachment list that is empty, or whose first entry is not an object, parsing fails and the item is lost. Such messages should still be parsed and shown, just without attachment details.

In NewAskDaoAdapter, when attachList is non-empty text, I build a JSONArray and take optJSONObject(0). The code then calls optString and optInt on that result without checking it. For "[]", or when the first element isn't an object, optJSONObject returns null. The next call throws a NullPointerException, and the rest of the item, remindTitle and onward, never gets set. The TextUtils.isEmpty check only catches a missing string, not an empty array.

The smallest fix is a null check around the three setters. Attachment type, URL and voice minutes stay at their defaults, and parsing continues. I prefer that to a broad catch, which would hide other faults. The same pattern exists in RefreshNewAskDaoAdapter, LoadOldNewAskDaoAdapter and ContentParser, so they all get the same guard. A test should send a text card with attachList "[]" and check that it still appears in the open chat.